Definitions in a storage catalog have no way to configure how their resources are secured. Today a definition only carries a storage-security flag, and setting it has no follow-up effect. We need to be able to say whether a storage definition is secured at all. We need to name the property holding each resource's parent, plus an alternate parent, so that permissions are inherited down the hierarchy. We also need up to five custom security flag keys. Changing these settings must let the storage side react, for example by rebuilding security paths. Setting up a storage definition should also give it its system properties, default views and default form.

Right now `ResourceDefinition` is a thin wrapper over `ResourceDefinitionEntity`. For security it exposes `setStorageSecurity`, which writes the flag to the entity and does nothing else. Nothing notices when the value flips. Yet turning storage security on or off has to touch the data table: the security manager needs to fill or clear `securityId` and `securityPath`, and empty the security table. The entity also has nowhere to keep whether a storage definition is secured, which property points to a resource's parent, or the custom flag keys. So I'm adding those columns to the entity first: `secured`, two `@ManyToOne` property references, and five key strings.

On the domain side I want each setter to compare the old value with the new one and call a hook only when it really changes. I'm adding `onSecuredChanged`, `onStorageSecurityChanged`, `onParentPropertyChanged` and `onAlternateParentPropertyChanged`. They are empty in the base class. The storage subclass is where I expect them to be overridden, calling activate and deactivate of the storage or standard security path, or `modifyResourceDefinitionStorageHierarchy`. I still need to write or check that override. I'm choosing hooks over putting the security-manager calls directly in the setters. That way an ordinary definition stays free of storage logic and the subclass decides what a change means. The hooks take an `IContext`, but the setters have none to give and pass null. Any override must cope with that.

For the hooks to run at all, callers must get the right subclass. So I'm adding a static `get(entity)`. It returns a `StorageResourceDefinition` when the entity's catalog type is 4, and a plain `ResourceDefinition` otherwise. Code that still calls the constructor directly would silently skip the storage behaviour. The call sites that build definitions from entities need a look and probably need switching to `get`.

Comparing parent properties needs care. Wrapping the entity creates a new `Property` each time, so object identity means nothing. I compare entity ids instead. The null cases: the hook fires when going from null to a property or back, and stays silent when both are null. The custom flag keys are stored as five fields. The entity exposes them as an array read by index 0 to 4 and a setter indexed 1 to 5. The domain getters and setters for key 1 to key 5 must line up with those two numbering schemes. These keys don't fire a hook, because nothing depends on them at setup time.

Setting up a storage definition needs shared helpers for the subclass. `createStorageProperty` creates the property and sets its foreign domain class when given one. It labels the property in every supported language of the catalog from a static string. If `LocalizationMap` throws `MissingResourceException` for a language, it falls back to the SDK name. `createDefaultStorageView` reads an XML file into a `View`. The view is named after the file without its `.xml` suffix unless a name is given, and an `IOException` becomes a `FatalException`. `createDefaultForm` saves a form under a fixed name, `MAIN_DOCUMENT_Edit`, which I'm exposing as a constant so other code can find it.

Tests should pin several things down. Each setter fires its hook exactly once on a real change and never on a no-op. For parent properties that includes both null transitions and two wrappers of the same entity. `get` returns the storage subclass only for catalog type 4. Each custom key round-trips through its matching slot. A missing label falls back to the SDK name. A view built from `foo.xml` is named `foo` when no name is given.